In the reader's bottom mark panel, the text view shown when there are no marks is named `pageNumberText`, which suggests it shows a page number. It only ever toggles against the mark list as the empty-state message. That misleads anyone reading or changing the mark-panel logic. The field and its ID constant should be named for their real role. Visible behaviour should stay exactly as it is.

In ReaderToolbarClickListener, the prevButton branch and the mark-list refresh both do the same thing. When the adapter has marks (and, in the refresh path, when controlsLocked is true), they hide the activity's pageNumberText and show markList. Otherwise they do the reverse. The view never displays a page number here. It is the "no marks" fallback, so I rename the concept to noMarksText. That covers the MuPDFActivity field, its findViewById lookup in initViews, and the ViewIdRes constant. I also update the comment in the listener that still speaks of "page number text".

I keep the underlying layout resource R.id.pdf_page_number_text as it is and only repoint the renamed constant at it. Renaming the XML ID would touch layouts and possibly other code that refers to it, for no behavioural gain. Before finishing, I need to search the rest of the project for any remaining pageNumberText references so it still compiles. This is a pure rename, so a test should only pin down the existing behaviour. The empty-state text is visible and the list is gone when there are no marks, or when controls are unlocked in the refresh path. The opposite holds otherwise.